The singleton accessors have numbered names, GameSdk.getInstance3 and GameAppData.getInstance2. These names say nothing about what the methods do. In particular, they hide that the methods throw until init has run. Other SDK code has the same vague naming, such as a downloadId parameter that is really the pay key and a bare -2 pay result code.

I want names that say what a call will do, so that people reading SsGameApi and the rest of the SDK see the init requirement without opening each method. Behaviour must not change.

SsGameApi forwards every entry point except init through GameSdk.getInstance3. That method throws IllegalArgumentException instead of returning null while no instance exists. The name hides this contract, and the file's header comment has to explain it. GameAppData.getInstance2 has the same problem and also throws unless the LoginAppData instance is a GameAppData. I'll rename both to requireInstance, which says a prior init is required. I could instead keep the old names and add javadoc, but comments drift from the code, while a name is visible at every call site. I am not adding a nullable getter either, because callers rely on not needing null checks.

The same callers need updating as well: AbstractLoginSdk.login, SSPayManager's re-authorization path, and the Robolectric SdkInitTest. The SsGameApi header comment has to follow the rename too. In tryPay, the local variable instance3 becomes sdk. The call_pay event must still be logged before the activity and requestData null checks, so the ordering stays as it is. In GameSdk, downloadId becomes payKey, because it only ever reaches initSdks as the pay key. The login-fallback callback gets a clearer name, and the literal -2 becomes SSPaySession.RESULT_ERR_COMMON. I still need to confirm that constant really equals -2, so the result code stays the same.

None of this should change behaviour. The existing init test should keep pinning down the important points. A second init with other arguments leaves the same instance in place and keeps client-1 as the client key. isLogin is false right after init. GameAppData.requireInstance works after init and reports the recorder enabled. Other callers of the old names probably exist outside these files, so I'll search the whole project before finishing.